The info dialog file in app.dialog4 does not build. It imports and calls a layout modifier named `f`, which does not exist. It also calls the dialog buttons, the section header, the close bar and the scrollable page with parameter names those components do not accept. Bring the file in line with the real component APIs so the dialog compiles and still fills the screen, shows its header, close bar, "understood" button and scrollable content as intended.

Right now `InfoDialog` applies `.f()` to the Surface modifier, imported from `androidx.compose.foundation.layout.f`. No such function exists. The dim background and rounded top corners tell me the dialog is meant to cover the screen, so this should be `fillMaxSize`. In `scrollableInfoPage`, several calls use names that don't match the components:
- The footer goes through `DialogButtons.dialogButtons(onTap, title)`. `DialogButtons` should be called directly with `primaryText` and `onPrimaryClick`.
- `CloseableTitleBar` should take `onClickClose` and `closeableTitle`.
- `showSectionHeader` uses `title` and `content` slots. From what each slot holds, the close bar belongs in `icon` and the optional title text in `title`.
- `LeoScrollableContentPage` receives `scrollableOverflow` and `margin`, where its parameters are probably `scrollMode` and `horizontalPadding`.

I rename each argument to match its target's signature and leave the string resources, callbacks and values unchanged. I don't add wrappers or overloads. The call site in PrilaTiaHelpFragment already moves to calling `InfoDialog` directly, with `onClose` and `onClickUnderstood`, so the public surface has to match that. I still need to check each component's actual signature and confirm the slot mapping for `showSectionHeader`. A null title has to keep drawing the header and close bar with no text.

The main check is that the module compiles. Beyond that, a UI test should show that the dialog fills the screen, that the close bar and the "understood" button fire their callbacks, and that the content scrolls with zero horizontal padding.